The notifications switch in the Alerts settings shows tab-style content built in the shared settings sections, not the original notification rows. Turning "Notifications" off should hide the rows it holds, such as "Daily summary", while leaving "End-of-day alert" visible. Turning it back on should restore them. This brings back the panel users expect.

Right now NotificationsPanelContent's invoke calls SettingsSectionsKt.NotificationTabs with canNotify, labels, channels, strings, the view model, the store, the notification settings, the tab index and the days. That helper, along with SwitchLine, TimeLine, the NotifSettings.with copier and updateNotif, is being dropped from the settings sections. The end-of-day picker is also moving off pickEveningTime and onto DiagnosticsExport. So I want the notifications content to hand off to the first commit's notification rows, ReminderPanels, instead of keeping the tabbed version alive.

ReminderPanels needs more than NotificationTabs took: the styles, formatter, settings, colors and context as well. It is itself a column-scoped composable body, so I return its invoke on the same columnScope, composer and changedArg rather than calling it as a plain function. The skip branch stays as it is. A test should open Alerts and tap "Notifications". It should then check that notif.enabled turns false, that "Daily summary" disappears, and that "End-of-day alert" remains. A second tap should turn notif.enabled back to true and bring "Daily summary" back.